When a flag image asset is missing or cannot be decoded, the currency list crashes on a null-check assertion instead of showing the row without a flag. The asset streams that are opened are also never closed. Rows should still render, and the streams should be released.

Right now, when binding a currency row in MixedListAdapter, the code opens the flag asset with assets.open(strName). If that fails, it prints the IOException and leaves the stream null. It then calls BitmapFactory.decodeStream, and Assertions.checkNotNullExpressionValue(decodeStream, ...) throws whenever the result is null. So a single missing or corrupt flag takes down the whole list. On top of that, the InputStream is never closed, which leaks one handle each time a row is bound.

My plan is to drop the assertion and pass a possibly null bitmap to setImageBitmap, so the row just shows no flag. I also want to close the stream after decoding, with a null guard, and catch and print any close IOException. The comment above the open call needs to say the result is then null rather than asserted. The same pattern appears in CurrencySelectAdapter, CurrencyListAdapter, CashCountInputCallback, ConvertFragment and several Kotlin call sites, so they all get the same treatment, and in the Kotlin ones Bitmap becomes nullable. A test should bind a row whose asset name does not exist and confirm that nothing throws and the image is empty.